Several shared helpers this fragment depends on have been renamed: the entry manager, the background ad loader and the focus animation utility. The special-topic fragment still calls the old method names, so it no longer builds alongside the rest of the app. Update its calls to match the current helper APIs. Clicking an "mplay" item, loading the ad-driven background and reacting to key presses should work exactly as before. Nothing the user sees or that gets reported should change.

Today the fragment uses the old helper names in three places. When an item's action template is "mplay", it calls EntryManager.getInstance().openMediaDetail and then sets ReportData fields such as page type "16" and the media id. In loadBackgroundImage it calls BackgroundAdLoader.loadAd for a non-empty adId, and inside that callback it calls loadAdBackground, falling back when the bitmap is null. In handleKeyEvent it calls FocusAnimations.animateForKey(rootView, event). These helpers have been renamed across the project to openDetail, loadAdResource, loadAdImage and shake. Other classes are being updated the same way, for example the GlobalApplication accessor rename in AutoPlayItem.

I will keep this fragment's change to call-site renames only. The arguments stay the same: the media id plus the activity, the adId plus an AdLoadCallback, the AdItemBean plus the LoadBackgroudCallback, and the root view plus the key event. The logic around each call stays untouched, so the reporting fields, the empty-adId check and the null-bitmap fallback keep working as they do now. I won't add wrapper methods under the old names. That would leave two ways to do the same thing, and the other files are moving to the new names directly.

I still need to check that each renamed method keeps the old signature and behaviour. The name "shake" suggests a different animation than the generic key animation, so it is the one most worth a look. The first check is that the fragment compiles. After that, tests should confirm that an mplay click opens the detail page and still records page type "16" and the media id, and that a successful ad load still draws its background.